On the content detail screen, the genre tags in the header and the label on the favourite button do not render. The lambdas for these two slots reach the shared dispatcher, and it has no handling for them. The screen should show each genre as a "#genre" tag, and the favourite button should show its icon and label.

ResumeHandler.invoke switches on its kind `i` and runs a body for each kind using `this.target` and the Composer in `obj2`. No case handles kinds 3 and 4. The detail screen builds those two kinds for the genre flow row and for the favourite button's content. As a result they fall through without emitting anything, and both slots stay empty.

I will add cases 3 and 4. Each one casts `target` to its expected type: a DmmContentBindingModel for the genre tags and an ImageVector for the button icon. Each passes the Composer with changed flags of 0, calls the composable, and returns Unit.INSTANCE as the other cases do. I will put the bodies in DetailBodies_s18disc.kt as GenreTags and FavoriteButtonLabel rather than write the UI inline. This keeps the dispatcher a thin switch. The casts depend on the detail screen building these kinds with those target types, so that still needs a look. Genres already go through genreList.forEach, so an empty genre list should render nothing. A test should pin down two things. Kind 3 should emit one "#genre" text for each genre. Kind 4 should emit the icon and the お気に入り label, and neither should throw a ClassCastException.